The background of the promotion screen runs the ad image through a transformation whose name, a_2 under the a.a.a.a package, says nothing about what it does. The background should be a clearly blurred copy of the promotion image, built on a recognisable, maintained blur, so readers know the intended effect.

Right now AdFragment loads picLink twice with Picasso. The foreground image is loaded plainly, and the background copy goes through new a_2(getContext()), with R.drawable.feature as the placeholder. The only hint at its purpose is a comment saying the image fills the background "through the a_2 transformation". The class name and the a.a.a.a package are unclear, so it is hard to tell whether it blurs at all or what else it might do.

I will swap it for BlurTransformation from jp.wasabeef.picasso.transformations, passing only the context so its default radius and sampling apply. The load call, the placeholder and the target view stay as they are, and I will update the comment to say the background is blurred. The library has to be declared as a build dependency, which is probably part of the other changes. Any other callers of a_2 need checking before that class can go. A test should confirm the fragment inflates and that the background request applies a blur transformation.